Tapping a row in the offline/underline invite record list only works when the list is hosted by NewTaskRecordActivity. When the same adapter is used inside UnderlineRecordActivity, tapping a user crashes instead of opening that user's detail screen. Tapping should open the detail screen from either list activity, with the result returning to whichever activity is showing the list.

Today the click listener builds an intent for SingleUserActicity, with the nickname (or the user id when the nickname is blank), inviteUserId, score and userHead as extras. It then casts adapter.context to NewTaskRecordActivity to call startActivityForResult with request code 10001. The adapter's context is whatever activity owns the list. Under UnderlineRecordActivity that cast throws a ClassCastException, so the tap kills the screen. The comment also claims the context must be NewTaskRecordActivity, and that is no longer true.

startActivityForResult is declared on Activity, so casting to Activity is enough. It keeps the 10001 result going back to the hosting activity without tying the listener to one screen. I also drop the NewTaskRecordActivity import and update the comment to name both hosts. UnderlineRecordActivity probably needs its own onActivityResult handling for 10001 to react to the result, and that still needs a look. A context that isn't an Activity would still fail, but every current host is an activity. A test should open the list from both activities, tap a row, and check that SingleUserActicity starts with the expected extras.